Several library home-page components decide which stat badge to show under a book (hot volume, score with its "分" suffix, or number studying) by comparing the module's show type against bare numbers 1, 2 and 3. In the today-must-read component the meaning of these numbers is only clear from nearby comments or from guessing. Other components repeat the same literals. I want these components to refer to the show types by shared, named values, so the meaning is obvious and every component agrees with the server's codes. What is displayed must not change.

In TodayMustReadViewHolder there are two switches on the module's show type. The first hides scoreTv by default. For 1 it shows BookUtil.getHotVolume, for 2 the book score formatted as "%s分", and for 3 BookUtil.getStudyVolume. The second switch works the same way but also manages nameTv's max lines. The hiding branch allows two lines. The three stat branches set it to one line when it is not already one. The problem is not a behaviour bug. The cases are bare integers whose meaning lives only in the reader's head. The same mapping is copied into RecommendedViewHolder, UserLikesViewHolder, HighScoreSelectedViewHolder and HighScoreSelectedLinearLayoutViewHolder. If the server codes ever change, each copy has to be found by hand.

I will put the codes in one place, the shared constants class com.qb.mango.constant.LibraryComponentType, as SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. Each case label in these files will use those names. I could use an enum and convert getShowType() to it, but that means a mapping step and a null or unknown-value path in every holder. Plain int constants drop straight into the existing switches and keep the default handling as it is. They have to be static final ints initialised with constant expressions, or Java will not accept them as case labels.

The important edge is equality. The constants must be exactly 1, 2 and 3, or a badge silently falls through to the hiding branch. The default branch sits before the numbered cases in the first switch. That ordering is legal and does not change matching, so I will leave it alone. The grid switch's branch that hides the score and allows two names lines stays as it is. Any value of 0, unknown or otherwise, still takes whatever non-stat branch each switch has today.

Besides this file, the other view holders above need the same import and substitutions. Nearby comments that spell out "1 is hot volume…" should now refer to the named types instead. A small unit test should pin the three constant values to 1, 2 and 3. Ideally a view-level check would confirm that each show type still produces the same text, visibility and name max lines as before.